When the VPN service starts and the user never granted the VPN permission, or another VPN app revoked it, the service fails instead of shutting down cleanly. There is no interface, so setting up the flow breaks when it reads the descriptor. The service still has to enter the foreground, as startForegroundService requires, and then stop itself. The app should then report a plain disconnected state rather than crash or hang.

Right now setVPNFlow calls setupVPN and then goes straight on to build the queue and the threads. When permission is missing, establish() returns null and vpnInterface stays null, so the flow fails as soon as it touches the descriptor. A comment in setupVPN even says so. The teardown path has the same weakness. onDestroy calls executorService.shutdownNow() on an executor that was never created. Because the catch swallows the exception, cleanup() and the Flutter disconnect update are skipped. closeResources also throws on a null entry and stops the closes that follow.

I'll add a check in setVPNFlow right after setupVPN. If vpnInterface is null, the service calls displayNotification so it meets the foreground requirement, then calls disconnectVPN and returns. I'd rather stop here than guard each later use of the descriptor. With no interface there is nothing useful to run, and an early return keeps the queue and threads from ever being created. To make the stop path work in that state, onDestroy will only shut down the executor when it is non-null. closeResources will skip null entries, so one missing stream doesn't block the others. I'll also update the comments in setupVPN, onDestroy and closeResources to match.

A test should build the service with no permission granted and check two things: the service stopped itself, and the reported state reads as disconnected ("success 0"). It's also worth confirming that a normal disconnect leaves no tun writer threads behind. That shows the early-return path and the regular teardown both finish cleanly.